The test store's row accessor is named `s`, a cryptic one-letter name that makes assertions across the app tests hard to read. Reading a stored field should go through a clearly named method, with every test updated so the suite still compiles and checks the same values.

In the login test, two assertions read the changed password and the `is_init_password` flag off a `Store.Rec` through `s(...)`. The same call appears in the makeup-course, renew-warning, class and roll-call tests, in loops, lambdas and helpers like `states`. A bare `s` says nothing about what it returns, so I'm renaming it to `value`, which plainly means "the field's stored string". The rename shouldn't change behaviour. The expected strings stay the same ("abc12345", "0"), and the tests still compare strings, so `value` has to keep returning the same string for a key.

The declaration in `Store.Rec` changes along with every caller, including the ones in files I'm not editing by hand. I'd rather replace the method than keep an alias, because two names for one accessor would let the old style creep back. I'll search the whole test tree for `.s(` on records so no caller is missed. The compiler catches any leftover call. The existing assertions then show that nothing else changed.